The balance screen, the Google Fit settings screen and the history view model cannot reach today's figures, the tracker and Bluetooth states, the Fit connection check or the database through the application class, because it does not expose them under the names those callers use. They fail to build against it. The application should offer those names so the callers compile and keep working.

The application class already has the underlying members: bluetoothState(), screenTimeMinutes(), activeMinutes(), movementMinutes(), movementSteps(), pickups(), pairingState() and connectionState() for the live data. It also has screenMinutesValue() and the other value readers, triggerTrackerPolling(), isLocationEnabled(), hasFitPermission(activity) and a database member. BalanceFragment, GoogleFitSettingsFragment and HistoryViewModel call them by other names, such as stepsData, trackerStatusData, getPickupCount(), requestSync(), isFitConnected(activity) and database(). I'd rather not rename the existing members and chase every other caller. So I add thin forwarding properties and functions next to the existing challengeRepository alias, each delegating to the present implementation, with no new logic.

There is one snag. A getActiveMinutes() function would clash on the JVM with the getter of a Kotlin property named activeMinutes, if one exists. I give it @JvmName("readActiveMinutes") to keep the signature distinct. Other getters may hit a similar clash, so that still needs a look when compiling. The database() function next to a database member is fine in Kotlin, but I should check its JVM getter name too. Tests only need to check that each alias returns the same value or object as the member it wraps.